The view-lookup code in the bolillero/planilla screens calls a helper named `f_2.i` from package `d1`. The name says nothing about what it does. This file also imports its PreferenceStore from `app.storage`, while the sibling screens use `prefs.PreferenceStore`. Anyone reading the binding code has to guess what `f_2.i` does and which preference class is in play. The lookups should go through the standard, recognisable AndroidX view-binding helper, and the file should use the same preference store as the rest of the app. The behaviour must not change: the same required views are checked in the same order, and the missing id is still reported.

Right now the binding block in this file runs a labelled `missing:` section. Before each lookup it sets `id`, calls `f_2.i(root, id)`, casts the result to ImageButton, LinearLayout or TextView, and breaks out of the label on the first null. That way the exception that follows can name the absent view. The LinearLayout at 2131296682 is only checked for presence, and its result is not kept. The helper's name is unclear, and the code only works if `f_2.i` means "find a child view by id, or return null". The call pattern, and the way it is used in the Bolillero, SorteosPalabras and PlanillasDialog binding code, strongly suggests it is exactly that.

So I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That method has the same contract: it returns a nullable view and does not throw on a miss. The early-break structure, the id assignments and the casts all stay untouched, so the error path still reports the exact missing id. I considered collapsing the chain into a loop over an id array. I'm not doing that, because the typed locals (button0 through button4, label0 through label3) are used further down. The point here is readability, not restructuring.

The PreferenceStore import moves from `app.storage` to `prefs`, which matches what PlanillasDialog and SorteosPalabras already use. I still need to check that `prefs.PreferenceStore` offers every method this file calls on the old class, and that nothing else in the file depends on the `app.storage` package. The `d1.f_2` import has to go entirely, or the file will still compile against the old helper and the switch will be incomplete. The other screens get the same swap, and some of them also move from `i.j` to `base.BaseActivity`. That part doesn't touch this file's imports as far as the lookups go.

For testing, I'd inflate the layout and assert that binding succeeds and that the buttons and labels are non-null. I'd also use a layout variant with one required id removed, for example 2131296729, and assert that the thrown message names that id. The failure has to occur at that point in the chain, not at an earlier lookup.